On the wiki entry screen, the share dialog's copy-link action has no link to copy, because the entry's web page address is never picked up from the server's reply. Sharing an entry should copy the address of its web page, and that address should open a page titled with the entry's name. Reporting the entry as an ad from the same dialog should record the report and say "举报成功". Praising a comment in the list should raise its count and disable the button. This keeps wiki entries shareable and reportable like other articles, with tests to guard it.

When the wiki detail arrives, `WikiDetailActivity` hides the loading box, stores `wikiDetail` and calls `setWikiData`, and does nothing else. The share fields that the share dialog probably reads from `ArticleTopicBaseActivity` (`shareTitle`, `shareImageUrl`, `shareTitleUrl`, `shareText`) stay empty. `WikiDetail` also has no field for the web page address, so copying the link has nothing to copy. The fix is to add `h5url` to the model with a getter. Then, in the detail success branch, I fill the share fields from the entry: its title, the middle-size URL of its game's logo, and `getH5url()`. Doing it there, where the detail is parsed, mirrors how I'd expect the other article screens to prime sharing. That is better than working the URL out on the client from the wid, because the server owns that address.

For reporting, I give `reportArticleComment` its own branch next to `deleteArticleComment` that dismisses the progress dialog. Otherwise the spinner probably stays up after the report. In the error callback, a failed `praiseArticleComment` should call `articleCommentAdapter.notifyDataSetChanged()`, so the row goes back to its earlier count instead of keeping a praise the server never saved.

The test logs in as 10002 and opens entry 1. It copies the link and checks the clipboard holds the server URL plus "h5/wiki/1". It then fetches that page through a shared `WebPageTest.page` helper and checks it has the title 基础操作. Next it reports through the inform dialog's ad option. It waits for the toast, then checks the stored report's aid, type and reason come out as "1 3 广告".

For praise, the list has a header at position 0. So I scroll with `setSelection(1)` and wait until comment 19's row is the first child. I click its reply-num view, then wait for the text to read "1". I also assert the view is disabled and that the server's praise array for comment 19 now holds 10002. Pinning the row to the top keeps `getChildAt(0)` stable, so I don't have to guess which child is which.